When one user marks a place as a favourite on this device and a different user then logs in, that user's category list must still show every place. Their own favourite marks must be the only ones checked. Another account's favourites must never hide, duplicate or pre-check rows.

I suspect the place list's favourite state is read from the stored user favourites without tying it to the logged-in user. A favourite saved by one account then leaks into another account's view. Depending on how the query joins favourites to places, that could show a cruise as checked for the wrong user. It could also drop or duplicate the row. The fix probably belongs in the query or lookup that feeds the favourite checkbox: it should match favourites only for the current user id, and it must not filter places out when no match exists. I would rather do that than clear favourites on logout, because each user's own marks should survive switching accounts.

The test should log in as bob and save a favourite for place 1 in "cruise" through DataUtils.saveUserFavorite. It then switches to alice and opens the cruise list. It should pin down two things: both Yangon cruise rows still appear, and the "Yangon River Dinner Cruise" favourite toggle is not checked.